The color picker's adapter, like the brush and aspect-ratio adapters beside it, is hard to read. The second parameter of onCreateViewHolder is called "position" although RecyclerView passes a view type there. The bound holder is called "viewHolder1". A transparent color is written as a parsed "#00000000" string instead of a plain constant. There is also an explicit cast on findViewById that adds nothing. I want this adapter cleaned up to match the sibling adapters so future edits are less error-prone, with the colors and selection behaviour on screen unchanged.

Today onBindViewHolder casts the incoming holder to ColorViewHolder under the name viewHolder1. It sets fill and stroke from Color.parseColor(colors.get(position)). The selected item then gets a white background, or, for the "#00000000" entry, a transparent background and a "#FF4081" stroke. For an unselected transparent entry it sets a drawable and then immediately calls setBackgroundColor with a parsed "#00000000". For any other unselected entry it uses the entry's own color as the background. In onCreateViewHolder the int argument is named position, but RecyclerView actually hands over a view type. That name invites someone to index the color list with it.

The fix is purely about names and literals. I rename the parameter to viewType and the local to holder. I replace the two Color.parseColor("#00000000") calls with Color.TRANSPARENT, which is the same int value, so nothing rendered changes. I drop the (CircleView) cast in ColorViewHolder because findViewById is generic and infers the field type. I am not reworking the odd set-drawable-then-overwrite sequence in the unselected transparent branch. The existing comment already explains that only the transparent color survives, and changing that would be a behaviour change, outside this cleanup. The numeric resource ids such as 2131558447 and 2131231054 stay as they are. Their meaning is unclear from here, and swapping them for R references needs a separate check.

Edge cases: equals("#00000000") still drives the branching on the string, so only the background call that follows it changes form. Any entry that Color.parseColor rejects still throws from the fill and stroke calls, as the comment warns. The "#FF4081" stroke stays parsed, since no platform constant matches it. Removing the cast relies on the field being typed CircleView. If the build targets an old SDK where findViewById returns View, this wouldn't compile, so I need to confirm the compile SDK.

The same renames belong in BrushAdapter and AspectRatioAdapter, along with removing their casts, so all three adapters read alike. CropDialogFragment's adapter variable and showLoading parameter get clearer names in the same pass. A test, probably a Robolectric binding test, should pin that a selected opaque color yields a white background. It should also check that the selected transparent entry yields a transparent background with a #FF4081 stroke, and that an unselected transparent entry ends with a transparent background color.